WeChat responses from the WeChat entry activity are rebroadcast under the "weixinshare" action to any app, and the WeChat SDK is created with signature checking turned off. Results should reach only our own app, and the SDK should verify signatures.

Right now onCreate builds wxApi through WXAPIFactory.createWXAPI with the last argument set to false, which the comment says turns signature checking off. I'll pass true and update the comment to match. The app ID placeholder and the handleIntent call stay as they are.

In the response handler, the intent is sent with action "weixinshare" and extras such as result, openid, templateId and reserved, but it has no package set. That makes it an implicit broadcast, so it can reach receivers in other packages. The simplest fix is to add setPackage(getPackageName()) so the broadcast stays inside our app. I'm not switching to a local broadcast mechanism, because that would change how existing receivers have to register. Those receivers probably live in our own package, but I still need to check each one so none stops getting the action. A test should check that the sent intent's package is our own and that the extras are unchanged.